The product category screen misbehaves in three ways. If I switch to another category before the previous category's banners arrive, the late reply still refreshes the list I am now looking at. Scrolling to the end of a category with no products pops up the "no more" message or footer, which is pointless there. After the screen is destroyed, the rotating banners' timers keep running in the background. The wanted outcome: only the current category's banner reply updates the screen, an empty category gives no "no more" hint, and the banner timers stop once the screen goes away.

The banner request in TypeModuleFragment captures `categoryId` and calls `onBannersLoaded()` both on failure and on success. It stores the result in `bannerMap` under that id, which is fine, but the UI refresh fires whatever the user is looking at now. When the user has already moved on, the refresh probably redraws `selectedTypeId`'s list at an odd moment, or before its own data is ready. I'll guard both callbacks with `categoryId == selectedTypeId`. The map is still filled either way, so coming back to a category later has its banners cached. I'm not cancelling the request, because its result is still worth keeping.

In the scroll listener, the "else" branch marks `noMoreFlags` and shows the toast, or in the other branch the load-more footer, as soon as nothing is loading and the flag isn't set. For a category whose `totalCounts` is zero, that is noise. I'll require `totalCounts.get(selectedTypeId) > 0` in both branches. This assumes `totalCounts` already holds an entry for the selected id at that point, as `loadingFlags` and `noMoreFlags` do, and that still needs a check so unboxing can't throw.

The leaking timers are "Timer-" threads that probably belong to banner views. In `onDestroy` I'll call `typeRecyclerView.setAdapter(null)` before removing the cart listener. That should detach the item views so the banners stop turning. ProductFragment and ProductCategoryFragment get the same treatment in `onDestroyView`. Tests should create the main activity with home areas that have banners, destroy it, and assert that every timer thread started since then ends. They should also cover switching categories while a banner request is pending, and check that an empty category shows no "no more" hint.